The mom guide screen compares the selected baby sex against bare numbers 1 and 2 when saving the toggle choice and when building the profile update. Readers cannot tell which number means boy or girl. Name these values so the intent is clear, without changing behaviour.

Right now `mSex` is checked against 1 and 2 in two places: the click handler that copies the toggle's choice into the cached user via `setBabyGendar` before `updateInfo()` runs, and `updateInfo` itself, where `gend` starts from `user.getBabyGendar()` and is overridden when `mSex` is 1 or 2. The numbers carry meaning only through those `setBabyGendar(1)` and `setBabyGendar(2)` calls and the `gend = 1` and `gend = 2` assignments. I plan to add `SEX_BOY` and `SEX_GIRL` constants in this activity and use them in both comparisons. They have to keep the values 1 and 2, and every place that assigns `mSex` should use them too, so the toggle and these checks stay in sync.

I am limiting this to the `mSex` comparisons. The literals passed to `setBabyGendar` and assigned to `gend` are the stored gender codes, a related but separate encoding, so I leave them alone here. A test should confirm that choosing boy still saves gender 1 and choosing girl still saves gender 2, and that with no selection `gend` keeps the user's existing value.